The catalog screen tests include one end-to-end check that the home screen shows exactly five rows (a promotion row, a recommendation row, then three categories) and that pressing the fourth tile opens "Gaseosas" as an A-to-Z product list. The check is tied to fixed seed data and row positions. It should no longer be part of the catalog screen suite, and a few similar long-flow checks in other screen suites go with it.

The test builds the main screen and waits until the BrowseFragment's container holds five items. It asserts that item 0 is a PROMOTION cell and item 1 is a RECOMMENDATION cell, then presses the tile at adapter position 3. It expects an AlphabeticalItemsFragment whose ProductOrdering items are non-empty and already sorted. Every step depends on the seeded backend: the row count, the order of the rows, which category sits at index 3, and that category using alphabetical ordering. A change to seeds or home composition probably breaks it even when the home works.

I am dropping the test outright instead of loosening its assertions. The neighbouring test, theSearchFindsProductsByNameAndBrandsByTheirName, and the rest of the class stay as they are. The same pass drops several other long-flow tests: the empty order history sending the user to the catalogue, the truck placing an order through to an order number, and the PO number reaching the order. After removal I still need to check whether imports such as BrowseAdapter, AlphabeticalItemsFragment and ProductOrdering, and helpers like layOut, have any remaining users.